Adding a jar to the classpath at runtime through Messaging's JarClassLoading fails on Java 9 and later, because the system class loader there is no longer a URLClassLoader. Jars loaded this way should become visible to the system class loader on modern JDKs as well as on Java 8.

Right now addJarToClasspath in Messaging casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively calls the protected addURL. On Java 8 that works. From Java 9 the system loader is the JDK's internal application loader, so the cast throws before anything is added. The fix is to keep the addURL path when the loader really is a URLClassLoader, and otherwise look up the loader's own appendToClassPathForInstrumentation(String) and invoke it with the file path. That method is what instrumentation uses to append jars. It only works when the JVM runs with --add-opens=java.base/jdk.internal.loader=ALL-UNNAMED, so I am documenting that in the Javadoc.

Starting a separate URLClassLoader would not help, because callers expect the system loader itself to see the jar. DependencyUtil's addJarToClasspath has the same cast. It needs the same branch, converting its URL to a file path. A test should write small jars, add one through each helper, and assert that ClassLoader.getSystemResource finds each entry.